When a group admin loses the admin role while the group management screen is still open and then flips a setting such as join review, the server refuses the change, but the screen says nothing. The switch stays in the new position as if it had worked. The group detail screen does show the refusal message, yet its switch also keeps the rejected state. Both screens should tell the user why the change was refused and put the switch back to the last confirmed value. That way the UI never shows a setting the group does not actually have.

Today GroupManagerActivity.changeGroupStatusFailed is empty, so a refused toggle is silent and leaves the switch flipped. Its only memory of the settings is the set of intent extras it was started with, keyed "apply", "add" and "forbidden". changeGroupStatusSuccess only posts a GroupEvent and never updates those extras. GroupDetailActivity.changeGroupStatusFailed hides the loading indicator and toasts the message, but it leaves sbApply and the two HorizontalSwitchMenuLayout switches alone, even though it holds the loaded detail, whose getIsReview, getIsForbid and getIsForbidSendMsg are the confirmed values.

In the manager screen I plan to show the message through ToastUtils.showCenteredToast and reset all three switches from the intent extras. For this to restore the last confirmed value and not the launch value, changeGroupStatusSuccess also writes each confirmed value back into the extra for its key. I considered undoing only the switch that was tapped, but the failure callback carries only a code and a message, not the key. Resetting all three from confirmed state avoids tracking which switch is pending. The defaults need care: "add" defaults to true, the others to false. In the detail screen I reset the three switches from detail, guarded by a null check, since detail may not be loaded yet. I still need to check that calling setChecked does not fire a listener that sends the request again.

The test should cover both screens. First make Carol an admin, open the settings, and have Alice take the role away. Then Carol taps sb_apply. The test waits for the switch to uncheck, then asserts it is off and that the latest toast is the server's text, "Only the owner or an admin may do this". For the detail screen it does the same through GroupDetailActivity: it waits for the group name, revokes the role, taps sb_apply, waits for any toast, and asserts the switch is unchecked.